Some local variable names in the chat upload code describe the wrong thing. The audio upload builds its file body in a variable called postVideo. The picture upload calls its file body requestAvatar, though it sends a chat picture. These names mislead anyone reading or changing the upload paths. Each variable should be named for what it actually holds, and upload behaviour should stay exactly as it is.

In ChatActivity, once recording finishes, the audio branch checks that the file at audioPath exists. It then wraps the file in a RequestBody named postVideo and passes that into MultipartBody.Part.createFormData("file", ...). The picture branch takes the compressed path of the first selected result and builds a RequestBody named requestAvatar. Neither name fits, because one body carries audio and the other a chat picture. The existing requestDescription in the picture branch already follows a "request" plus content naming pattern. So I rename the bodies to requestAudio and requestPicture and update the one later use of each, in createFormData.

This is a pure rename inside local scope. The media type, the "file" form field name, the file names and the description strings all stay exactly the same, and the missing-file case still uploads nothing. I'm cleaning up similar misleading names in other views and adapters at the same time, such as "day" being used for a seconds count. The only thing worth checking is that the project still compiles. Behaviour can't change, so no new test is needed beyond confirming that audio and picture uploads still send the same multipart request.